Tapping a comment in the news screen and in the video detail screen opens the reply screen and hands it that comment. This hand-off relies on a forced cast of the comment object. The comment should pass directly under its own type, so the reply screen opens reliably even if the comment model changes.

Right now NewsActivity and VideoDetailActivity both start ReplyActivity with "theme_id", "type" and "comment_data". The comment entry is data.get(position) cast to java.io.Serializable before it goes into putExtra. That cast picks the Serializable overload no matter what the element type actually is. If the comment class is, or becomes, Parcelable rather than Serializable, the cast fails at runtime and the reply screen never opens. If the class already implements Serializable, the cast is just noise. I am dropping the cast so the compiler chooses the matching putExtra overload from the element type, which stays checked at compile time. The java.io.Serializable import is then unused in both files, so it goes too.

The receiving side probably needs a look. ReplyActivity has to read "comment_data" with the getter that fits whichever overload now gets chosen: getParcelableExtra or getSerializableExtra. A test should open the reply screen from a comment in both news and video, and check that the comment arrives with its fields intact.